The v3 find_* deserializers, such as Find_tModelDeserializer, decide whether the current element has ended by comparing the tokenizer's return value against the bare number 3. A reader cannot tell what that number means without looking up the tokenizer's token types. One comment even exists only to explain it. The same literal is repeated in many conditions across several deserializers. These checks should state their meaning directly, using the tokenizer's own name for the end-of-element token. Parsing behaviour must not change: the same documents are accepted, and the same ones are rejected.

In Find_tModelDeserializer, the public entry point calls the private deserialize overload with checkAttribute set to true. It then tests whether the returned token is 3. Any other value means a child was out of order or unknown, and the element fails. The private method walks the optional children in schema order: authInfo, findQualifiers with its findQualifier items, name, identifierBag and categoryBag. Each block is guarded by `tok != 3` so that it is skipped once the closing tag of find_tModel has been reached. The findQualifier handling uses the same test both in its `if` and in its `while` loop.

The problem is readability and consistency, not behaviour. The literal 3 is the tokenizer's end-of-element token type, but nothing in the code says so apart from a single comment, "token type 3 ends the find_tModel element". Someone changing one of these guards has to trust that every 3 means the same thing. The sibling deserializers for find_binding, find_service and find_business repeat the same pattern. Any fix should go across all of them, so the generated family stays uniform.

I'll import org.garnetor.xml.Tokenizer and replace every `tok != 3` with `tok != Tokenizer.END_TOKEN`. That covers the post-call check in the entry point and each guard in the private method, including the findQualifier `if` and `while`. I could add a private constant in each class instead. However, that would duplicate a value the tokenizer already owns and could drift from it. Referring to the tokenizer's constant ties the check to its real source. Before relying on this, I need to confirm that Tokenizer.END_TOKEN really is 3. I also need to confirm it is a compile-time int constant, so the comparison against the int `tok` is unchanged. If it were anything else, the parse logic would silently shift. With the constant named, the comment that explains the 3 becomes redundant, and I'll drop it. The longer comments about child ordering and duplicate authInfo stay, because they describe behaviour rather than the number.

I want to touch only the literal, not the structure around it. The findQualifier condition groups its parentheses differently from the other children: the mapping lookup is OR-ed outside the end-token test, and the comment above it points that out. Swapping the literal inside that expression keeps the exact same evaluation order. Any change to that grouping is a separate question and does not belong in a rename. A few comments still refer to "tok != 3". I'll check whether they should now mention the end token, so the prose matches the code.

The same edit applies to Find_bindingDeserializer, Find_serviceDeserializer and Find_businessDeserializer. Each of them needs the Tokenizer import if it lacks one. It is also worth searching the rest of the v3 serialization package for remaining comparisons against 3 on tokenizer results. This matters especially where 3 might mean something else and must not be replaced blindly. Only comparisons against the value returned by the tokenizer, or by SerializationHelper.nextNonWhitespace, should change.

Because the intent is zero behavioural change, the tests should pin down the existing contract. A find_tModel containing every optional child in schema order should deserialize with all fields set. An empty find_tModel should succeed. A document with a child out of order, or with a second authInfo, should still reach the failure path after the private pass. A findQualifiers wrapper with several findQualifier items should still collect all of them. Running the same cases against the sibling find_* deserializers would confirm that they still reject leftover elements with the "Unexpected input element" MessageProcessingException.